The dialog controller and its test are tied to a custom themed dialog class when a standard AppCompat dialog would serve. The controller and its test should work with the stock AppCompat dialog, so the project no longer depends on a private dialog type.

Right now the button test builds a ThemedDialog around the activity and hands it, with its window, to AlertDialogController. The constructor already uses only getDelegate() to request feature 1, the no-title feature, and the same call exists on AppCompatDialog. So the controller's field, its constructor parameter and its javadoc link can all switch to AppCompatDialog. While I am in that code, I also plan to rename the fields that hold the styled-attribute values. As far as I can tell, the new names (listLayoutId, singleChoiceItemLayoutId, listItemLayoutId, buttonIconDimen) say more plainly what each index probably holds.

In the test, only the dialog's construction needs to change, to new AppCompatDialog(activity) plus an import. The assertions about button clicks reaching their listeners through the handler stay the same. That test should still prove that every button delivers its which value through dialogHandler. Other callers that pass ThemedDialog, or that read the renamed fields, need a look, and so does whether ThemedDialog has any uses left.